Tapping a row in the service record history screen should open the event sheet for that record, together with the current vehicle. The click handler still depends on a base class with unclear names (`ed.o_2`, the `u` field, the `l` method) and on the `Vehicle2` model. The rest of the service and checklist screens are moving to `VehicleService` and the standard Kotlin function-reference support. The handler needs to follow the same conventions so it keeps compiling and behaves the same way as its siblings.

Right now `ServiceRecordClickHandler` extends `ed.o_2`. It reads the fragment from an inherited field `u`, stores `fragment.vehicle` in a `Vehicle2` local, and shows the sheet through a method called `l`. The sibling handlers are moving to `kotlin.jvm.internal.FunctionReferenceImpl` with `boundReceiver`. This includes the checklist actions, while the service detail lambdas move to `kotlin.jvm.internal.Lambda`. The vehicle model is now `VehicleService`, and the sheets expose a plain `show`. This class would be left pointing at names that no longer fit the rest of the code.

I'll base the handler on `FunctionReferenceImpl`, so the real Kotlin runtime class describes the reference. The constructor takes one more trailing int, which I pass as 0 to match the checklist actions; it is probably the flags value. The fragment then comes from `getBoundReceiver()` instead of `u`. The local vehicle becomes `VehicleService`, which is the type `fragment.vehicle` probably now has, given the activity's change. The sheet is opened with `show` on the child fragment manager, still tagged with `EventSheetFragment`'s simple name.

Behaviour should otherwise stay put. The position is still an unchecked index into `fragment.records`, so an out-of-range click still throws. The vehicle is put into the bundle unchanged, even if it is null. `ServiceRecordHistoryFragment.records` and `vehicle` still need a look to confirm their types line up.

A test should check that invoking the handler with an index opens one `EventSheetFragment` in the fragment's child manager under that tag. It should also check that the sheet's arguments carry that position's record and the fragment's vehicle.